The chat screen has several related faults. When it closes, its socket stays connected and keeps its handlers, so events are still handled for a screen that no longer exists. Sign-in can run before the socket has an id, and events that arrive early can be missed. Replies to incoming messages can point at the wrong message, because the cache holds messages from other chats and list positions instead of message ids. Playing the notification sound also overwrites the user's default phone ringtone, and the sound often fails to play. All of these should behave correctly.

Right now `onCreate` builds the socket, calls `mSocket.connect()`, and only then registers the handlers for "connect", "disconnect", "typing", "stop typing" and the rest. Straight after that it calls `startSignIn()`, which reads `getSocket().id()`. At that moment the connection has only been started, so the id is probably still null. An event raised before the `on(...)` calls also never reaches a handler. The activity has no teardown either. Nothing turns the handlers off or disconnects the socket, so a finished activity keeps receiving events and touching its adapter.

I will reorder this. The handlers get registered first, and `connect()` comes last, just before the adapter is set up. `startSignIn()` moves out of `onCreate` and into `onConnect`, after the `isConnected` block, so it runs only once the socket is really connected and has an id. One effect is that sign-in will also run again on every reconnect. I think that is right, because a new connection probably gets a new id. For teardown I'll override `onDestroy` to call `mSocket.off()` and then `mSocket.disconnect()`. The no-argument `off()` drops every handler at once, so I don't have to list each event again.

The reply bug sits in `onNewMessage`. The loop overwrites `reply_to` in place with the list index of the matching message. The `SmeChatList` entry is then built from that index and appended to `ChatListArrayList` for every incoming message, before the menu and sub-menu check. That causes two problems. The cached entry stores an index where every other entry stores a message id, so later lookups by id no longer match. And because messages for other chats also land in the list, list positions drift away from adapter rows, so an index taken from the list can point at the wrong row.

I'll keep `reply_to` as the id and put the index into a separate `reply_index`. `reply_index` starts out equal to `reply_to`, so an unmatched reply behaves as it does now. The cached entry gets the id and the `ChatMessage` gets the index. The `ChatListArrayList.add` call moves inside the same menu/sub-menu check that guards `mAdapter.add`, so the list and the adapter grow together. If several ids matched, the loop would keep the last one, which differs from now, where the first match overwrites `reply_to` and later ids no longer match it. Incoming rows still use "1" even for the user's own messages sent from another device. That is out of scope here, and I'll fix the comment so it describes what the code does.

`playBeep` calls `RingtoneManager.setActualDefaultRingtoneUri` with `TYPE_RINGTONE`, which overwrites the user's system ringtone every time a message arrives. That call goes. The URI also asks for "/raw/buuble.mp3", but raw resources are addressed by name without the extension, so it becomes "/raw/buuble". Failures are still only printed. The comments on the listener and on `playBeep` need rewording to match.

A test should check four things. Sign-in starts only after the connect event and sees a non-null socket id. After the activity is destroyed, emitting an event triggers no handler. An incoming reply from the current chat adds one entry to `ChatListArrayList` whose `reply_to` is the original message id, and the adapter row gets that message's position. A message for a different menu or sub-menu adds nothing to either. Finally, calling `playBeep` leaves the default ringtone setting unchanged.